After a new post is saved and the user comes back to the "my posts" list, the post does not show up correctly at the top. The adapter's insert assumes a "today" placeholder at the first position and a non-empty list, which that list does not provide. The new post should appear as the first row, with the existing posts left intact.

Right now `PostBlogAdapter.insertData` always drops index 0, puts the new post in front, rebuilds `mShowDatelist` through `initShowDateList`, and then calls `insertToday()`. Its comment says it expects the placeholder at index 0 and a non-empty list. That holds for the isMyBlog layout. It probably does not hold for the list shown in `PostBlogsListActivity` when it gets the result back. There, removing index 0 would throw away a real post, or fail outright on an empty list, and `insertToday()` would push a placeholder in front of the new post. I will make both the removal and `insertToday()` depend on `isMyBlog`, and always add the post at 0 and rebuild the day flags. I prefer this to giving that list a fake placeholder, because the flag already tells the two layouts apart.

For the test, I keep the Intent that my posts starts (`toPost`) so I can feed `PostBlogActivity`'s result intent back into `myPosts` through `receiveResult` with RESULT_OK. I wait until `my_info_list` has an adapter. Then I check that the row right after the header views has the new text in `blog_txt`. That pins down that the new post lands first and is not shifted down by a placeholder.